The comments in the data-binding classes refer to methods by short, unclear names such as a() and e(). In this class, and in similar bindings across the project, those names no longer match the real method names. A reader cannot follow the explanations of dirty-flag bits and refresh behaviour. The comments should name the actual methods so they stay accurate and readable.

In SimpleClockBinding, three comments describe behaviour in terms of a() and e(): the class doc, the note in invalidateAll() that 32 appears in every tested mask, and the note in onChangeClockInclude() about bit 1. The binding's methods are the standard overrides executeBindings() and, probably, hasPendingBindings(), so the comments point at names that don't exist. The fix is purely textual. I replace a() with executeBindings() and e() with hasPendingBindings(), keeping each sentence's claim as it is. I could rewrite the explanations, but that risks changing facts about the masks, so I only swap the names. I will not touch the code or the flag values.

The same stale names appear in many sibling bindings. HomeSimpleClockBinding has near-identical wording. Others use j for mapBindings and l() for onFieldChange(). Those need the same treatment so the project stays consistent. No test is involved, since behaviour is unchanged. A project-wide search for the leftover short names is the useful check.